The pharmacy order search screen observes its LiveData through two lambda-to-Observer adapter classes called ObserverWrapper1 and ObserverWrapper2. The numbered names say nothing about what each one is for. Readers should be able to tell from the name which observation each adapter serves.

PharmacyOrderSearchActivity currently observes emptyViewTextAndDrawableLiveData through ObserverWrapper1, which updates the empty view's text and image. It observes searchResultListLiveData through ObserverWrapper2, which feeds recent searches, medicament names and addresses into listAdapter. Both classes are the same generic adapter: they take a (T) -> Unit lambda and implement Observer<T>. ObserverWrapper2's KDoc even says it is the same as ObserverWrapper1. The only thing that sets them apart is a number.

Merging them into one class is the obvious alternative the code points to. I'm keeping two classes and renaming each after the LiveData it observes, so the rename stays small and the call sites say what they handle. The two declarations swap roles. The class that holds the primary "Wraps a lambda as a LiveData Observer" KDoc becomes the search-result-list wrapper and takes the "same as" comment, which must point to the new empty-view wrapper name. The generic signatures stay as they are, so type inference at the call sites should not change. Any other references to the old names still need a search. A build plus a check that the empty view and the list still update on emission is enough to confirm the rename.